The password visibility toggle on the registration screen refers to the two eye-icon views as firstToggle and secondToggle. The registration activity exposes them under other names, so this listener no longer lines up with it. Point the listener at the activity's actual fields for the password toggle and the confirm-password toggle. The show/hide behaviour should stay exactly as it is.

PasswordVisibilityToggle switches on variant. Case 0 handles the main password toggle and the default branch handles the confirm toggle. Each branch flips the ImageView's selected state and then reads the new state. Selected picks outline_visibility_off_24 and clears the transformation method on editText3 so the text shows. Unselected picks outline_visibility_24 and applies a fresh PasswordTransformationMethod. The only problem is the references. mYPSRegister.firstToggle and mYPSRegister.secondToggle should be mYPSRegister.pass and mYPSRegister.confirm, which I take to be the names the registration activity now uses for these views. This is part of a wider naming cleanup. The same effort renames register to registerAccount in RegisterClickListener and replaces unclear imports in Home.

I'm keeping this a straight rename. The new PasswordToggleListener for MYPSChangePass suggests a tidier design that holds the toggle and field directly. Adopting it here would be a separate refactor that changes structure and risks behaviour. So I swap the field names in both branches and leave the flip-then-read ordering and the icon choice alone. I still need to check that pass and confirm exist on the activity and that nothing else references the old names. A test should tap each toggle twice. After the first tap it should confirm the icon is the visibility-off drawable and the field shows plain text. After the second tap it should confirm the field is masked again and the two toggles stay independent.